The task screen identifies its data request with the bare number 4904, typed once when the request is sent and again when the response is checked. The two copies can drift apart, and nothing says what the number means. The screen should use the project's shared, named request tag for this call so that both places stay in step.

Today initData calls mPresenter.getData(4904), and onResponse acts only when type == 4904. The comment inside initData says that 4904 is the request tag and that onResponse acts only on the same value. If someone edits one copy and not the other, the screen quietly ignores its own response and never fills in. The magic number also hides which request this is. I'll make ApiConfig.MINE_TASK the tag in both places and import ApiConfig next to NetConfig.

The constant probably already exists in ApiConfig, because this is the only file changing, but I still need to confirm its value and that no other tag shares it. That matters if the model or presenter dispatches on the same number. The success path, which calls initFrom, and the failure path, which shows the message and hides llAll, stay as they are. A test should check that requesting with MINE_TASK and getting a response with MINE_TASK reaches initFrom, and that any other type is ignored.